The payment repository can load a single corporate account by id, but it has no way to list the corporate accounts that belong to a control flow. Callers cannot get that list, or renew the session when a call is refused.

PaymentRepository wraps PaymentApi and holds refresher, an ApiGateway. Today it only offers getRenlaLor, which wraps an id, possibly null for the form of a new account, in a RenlaLorBody and calls api.createRenlaLor. Nothing in it asks for the accounts of a flow, so callers would have to reach into the api themselves. I'll add getDalleTec(controlFlow), which builds a DalleTecBody from the string and returns the DalleTecResponse from api.getDalleTec. That follows the same one-line body-wrapping pattern as getRenlaLor rather than exposing the body type to callers. PaymentApi.getDalleTec and the DalleTec body and response types probably already exist in the data package, but I still need to check their signatures.

For refusals I'll add refreshDalleTec, which just calls refresher.refresh(). That keeps session renewal behind the repository instead of handing the gateway to callers. The repository does not retry on its own, so deciding when to refresh stays with the caller. A test should check that the controlFlow string reaches the api inside the body unchanged, and that refreshDalleTec calls refresh exactly once.